ChatModel's multi-select checks compare message display types against bare numbers such as 1950, 1500, 300, 900, 100, 1700 and 1702. Readers cannot tell which kind of message each number means, and the same values are written again in the chat adapter, the message detail screen and MoreModeHelper. The selection rules for resend, forward and copy should name the message types they allow or reject, with each type defined in one shared place and the behaviour left unchanged.

Three selection paths in ChatModel look at each message whose moreModeState is SELECTED and decide from its display type. The first rejects Integer.MAX_VALUE, 1950 and 1500 and reports select_msg_resend_error_tips2. The second rejects 300, 900, 1500 and Integer.MAX_VALUE and reports select_msg_resend_error_tips. The third computes the type with ChatUtils.getMessageDisplayType from mediaConstructor and keeps only 100, 1700 and 1702. None of these numbers explains itself. The only hint is a comment in MoreModeHelper that calls 1700 a system message and 1702 a template system notification. The same values are repeated across the adapter and the detail fragment, so a renumbering would have to find every copy by hand.

I am going to use the named constants in Consts.MsgType, the same ones the adapter, MsgDetailWidgetFragment and MoreModeHelper are switching to. In this file that means CHAT_RECORD, VOICE_CHAT, AUDIO, GROUP_INVITATION, TEXT, NOTIFICATION_SYSTEM_TEXT and SYSTEM_MSG_TEMPLATE_TWO. A private enum or local constants inside ChatModel would just make another copy of the table. Integer.MAX_VALUE stays as it is, because it is the "unknown" sentinel and the other files treat it the same way. The error codes, the messages and the order of the checks do not change.

The main risk is mapping a number to the wrong name, since the comparisons have to stay numerically identical. Each constant's value in Consts.MsgType should be checked against the literal it replaces, and ChatModel needs the Consts import if it does not already have it. A test should pin those values (100, 300, 900, 1500, 1700, 1702, 1950) and confirm that each selection path still accepts and rejects the same display types.